The view-binding classes for our fragments get their layout ids from a scatter of different holders, all named IdRes but living in unrelated packages. Examples are com.fenlatro.app.res, lib.app.core.res, common.module.main.res, core.platform.base.res and lib.shared.core.res. Because of this, the id source a binding depends on is inconsistent and hard to follow. All of these bindings, ChangeGroupOwnerFragment's included, should resolve their view ids from one shared id holder.

ChangeGroupOwnerFragment_ViewBinding imports IdRes from com.fenlatro.app.res. It uses IdRes for five required lookups: del_left_tv, del_middle_tv and del_tv as TextView, gdetial_del_search as EditText, and gdetial_del_list as ListView. DelMemberFragment's binding looks up those same five ids but pulls IdRes from a different package, lib.app.core.res. ForwardFragment, SearchFragment and NewSearchFragment each use yet another IdRes. Having the same constant names spread across several holders is the core problem: nothing guarantees that the two del_tv entries point at the same id.

I want every binding to import one holder, app.ui.ids.ViewIds, and read its ids from there. In this file the change is just the import and the qualifier on each lookup. The field targets, the field-name strings used in the exception messages, the expected types and the required semantics all stay as they are. I will not fall back to the plain generated R ids. The point of the change is a single shared holder across these modules, and the other bindings are moving to ViewIds in the same pass.

ViewIds must define every name used here, including the odd spellings gdetial_del_search and gdetial_del_list. Each one has to carry the same value the old holder did, or findRequiredViewAsType will throw at bind time. Other files that still import the old IdRes packages need a look, because some of those holders may then go unused. A test should inflate the fragment's layout and bind it, then check that all five fields are non-null and have the expected types, with no exception thrown.